The listener classes that observe LiveData and start background work are hard to read and maintain. OrderObserver implements an interface with the unclear name z_2 through a method named a, and it starts the live-sale order list request through helpers whose names (h0_2.b, l0_2.f) and positional arguments (null, 0, 3) say nothing about what they do. These call sites should use the standard lifecycle observer callback and launch their coroutine in the view model's scope, so that anyone reading them can follow them. What each observer kind does on an emission should stay the same.

Today OrderObserver implements z_2 and receives each emission through a(Object). It switches on value: kind 0 casts value2 to LiveSaleOrderListActivity, kind 1 to OrderLiveActivity, and any other kind to LiveSaleEventsFragment. In kind 0 it builds a LiveSaleOrderListRequest from the activity's liveSaleId as a long and checks sessionId for null. It then starts the work with h0_2.b(l0_2.f(viewModel), null, 0, new LiveSaleOrderListCoroutine(viewModel, sessionId, customerId, request, null), 3). I read l0_2.f as probably returning the view model's scope, and the trailing null, 0 and 3 as probably meaning "use the default context and start mode". Nothing at the call site confirms that.

I want the class to implement Observer<Object> and override onChanged. The launch should name its parts outright: ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that passes the continuation on to LiveSaleOrderListCoroutineKt.LiveSaleOrderListCoroutine with the same viewModel, sessionId, customerId and request. One option is keeping the h0_2/l0_2 helpers and only renaming the interface. I prefer not to, because the positional arguments and the flag value would stay unclear. Writing the context and start mode explicitly keeps the defaults the old call probably relied on, and it documents them. The parameter type stays Object because the three kinds still cast the data differently.

The same pattern appears in SwitchObserver2, PasswordClickListener, OtpSellerClickListener and FormClickListener, so I am converting those call sites in the same way. After this, the l0_2 and s7.h0_2 imports in this file are probably unused. I need to check that before removing them, because other branches may still refer to them. A test should check three things. First, an emission on a kind 0 observer starts exactly one order-list request in the view model's scope, with liveSaleId converted to a long. Second, kinds 1 and others still reach their own branches through onChanged. Third, registering the observer with observe still compiles and fires.